The hymn detail screens contain statements whose results are thrown away: extras read and discarded, a preferences lookup called for nothing, and unused locals. These clutter the code and mislead readers about which intent extras the screens depend on. Remove them without changing behaviour.

In the fragment's view setup, the code calls getString for the Message extra and discards the result. Only the Title extra is actually kept. In the add menu handler, getDefaultSharedPreferences is called with nothing assigned before the NotebookDbAdapter is opened. SecondDetailFragment has the same two statements. HymnDetailActivity reads a LanguageId long into nos and the Message string into dat, and probably neither is used later. I should check that before deleting them, especially dat, since it is declared final and could have been captured by a listener. The language actually comes from preferences, not the intent.

Dropping these calls is behaviour-neutral. getExtras() is already dereferenced for the Title on the very next line, so a null-extras crash still happens at the same place. The comments requiring the title extra therefore remain accurate. A test should confirm the detail screens still render the title and that the add action still toggles the favourite.